The view holders in our adapters, dialogs and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go away across the project, with no change in behaviour.

In AdRedListAdapter's ItemHolder, each field is filled by casting view.findViewById to the field's own type: ImageView for avatar, TextView for nickName and several others, MyRecycleView for goodsList and RelativeLayout for highlightLayout. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the same IDs and field order so binding stays identical. If the platform or support version in use were old enough that findViewById returns a plain View, dropping the casts would fail to compile, so I'll confirm the compile SDK before doing this.

The same cleanup applies to the other holders and to CouponSelectDialog's initViews, where findViewById is called on the dialog itself. LocalFragment's ShopViewHolder looks up views by raw numeric IDs. I'll only remove the casts there and leave those numbers alone. A mismatched view type would previously fail at the cast and now fails where the field is assigned, so behaviour is effectively unchanged. No new test is needed. A build plus a quick pass over the affected screens confirms nothing regressed.